The loading screen centres its progress label and tip text by passing the bare number 1 as the alignment. Readers have to know that 1 means centre in libGDX, and one spot needs a comment to say so. The alignment should be expressed in self-explanatory terms, with no change in how the screen looks.

In LoadingScreen, progressLabel gets setAlignment(1), and tips gets setAlignment(1, 1) with a comment explaining that 1 is libGDX's centre alignment. The magic number works, but it hides intent. It also invites mistakes, because Label.setAlignment takes bit flags that can be combined, and a raw int gives no hint of that. libGDX already provides com.badlogic.gdx.utils.Align, whose center constant should be the value 1 these calls rely on. So I'm importing Align and replacing each literal with Align.center, which keeps behaviour the same.

Once the intent is readable, the comment on the tips call becomes redundant, so it goes. For tips, both label and line alignment become Align.center, matching the old pair of 1s. I'm not adding a local constant or helper, since the library constant is already the clearest name. Nothing else needs to change. A test isn't really practical for pure rendering alignment. At most, I'd check that both labels still report center alignment after construction, or visually confirm the loading text and tips stay centred.